BaseEntity still depends on a Gson copy bundled inside the SDK package and on the old short logging call. The rest of the SDK is moving to the standard Gson library and the renamed LibraLogger methods. This class has to follow so the SDK compiles and logs consistently.

BaseEntity implements Parcelable and Cloneable. It writes each reflected field with dest.writeValue. It imports Gson from com.xiaomi.librasdk.gson, and its clone-style path casts an object to BaseEntity. Both catch blocks, the IllegalAccessException one and the general Exception one, log through LibraLogger.e(TAG, e.toString()). The newer SDK code, such as AesUtils, NetworkUtils and LibraSDKImpl, calls LibraLogger.error, info and debug. So the short e() name is probably gone or on its way out, and this class would stop compiling or become the odd one out.

The fix is to import com.google.gson.Gson instead of the bundled copy and to call LibraLogger.error with the same arguments. Behaviour should not change. I still need to check that the Gson dependency is declared in the build. I also need to check whether the bundled gson package has other users or can be removed. A parcel round-trip test for a BaseEntity subclass should confirm the fields survive, and the Gson-based copy should still produce an equal object.